Several ID-card number validators in the app decide "is this a resident ID number?" differently. The registration, binding, login-masking, OCR-result and certificate checks can therefore disagree about the same input. On the ID-number registration screen that matters three times: when ID-card registration is closed, when the chosen type is ID card, and when another type is chosen but the number looks like an ID card. I want every one of those decisions to use the same single definition of a valid resident ID number as the rest of the app.

Right now RegIDNumActivity calls IdCardValidator2.isValidIdCard in three places. The first is the guard that, while YksSysKeyValues.openIDNumReg() is false, refuses any number passing the ID check with the "身份证注册临时关闭" dialog. The second is the idType == 1 branch, which shows "证件号码格式不正确" when the check fails. The third is the other-type branch, which shows that same error when the check passes, before the length test `idNum.length() < 5`. Other screens use IdCardValidator2.isIdCard, IdCardValidator.isValid, DocTypeMatcher, IdCardChecker or IdNumberValidator, so one number can count as an ID card on one screen and not on the next.

I'm consolidating on one utility, IdCardUtils.isValid. It returns false for null, then trims and uppercases the input. It accepts 18 characters whose first 17 are digits, with a parseable birth date and a check character matching the weighted-sum table, so a lowercase x also passes. It also accepts 15 digits with a parseable birth date. Everything else is rejected. A single routine is better than picking one of the existing validators and keeping the rest, because then no caller's idea of validity can drift. In this activity I only swap the three calls and the import. The dialog text, error messages and branch order stay as they are.

The other callers switch in step: LoginInfoCache masking, BindIDNumActivity and its text watcher, ValidationUtils and both OCR result activities. Once the old validator classes have no callers they can probably go, but that still needs a look. Tests should pin down a correct 18-digit number with a trailing X in either case, a valid 15-digit number, and rejection of a wrong check digit, an impossible birth date, surrounding-whitespace handling and null. For this screen they should confirm that a valid ID number is refused under a non-ID type and blocked by the closed-registration dialog.